The two keyword searches in the main applet class, which find the start and destination targets, keep the trimmed, upper-cased keyword in a local named keys2. That name reads like a second copy of the field keys and is wrong in the destination loop, which works on keyd. The local should get a plain, accurate name so the loops are easy to read.

Each search loop walks target and targetinfo up to ntargets. It trims and upper-cases the keyword (keyd for the destination, keys for the start) into a local called keys2, then takes the first index whose upper-cased label or info contains it. In the destination loop the name keys2 suggests the start keyword, though the value comes from keyd. That kind of mix-up is how a wrong variable gets typed into a condition. I'm renaming the local to key in both loops. It is short, it names what the value is, and it fits whichever field it came from.

I'm keeping the change to a pure rename. Pulling the normalisation out of the loop or sharing one helper between the two loops would also be reasonable, but it would mix a real restructuring into what is meant as a naming cleanup. Matching should stay exactly the same: the first match wins, and an empty keyword still matches target 0 because indexOf("") is 0. The matching tests should pass unchanged, including the empty-keyword case.